The geofence broadcast receiver has several spots where a value is put into a local variable and that variable is then only returned or passed on at once. Examples are the locations URL, the JSON response string, the access token, and the last-notification timestamp. These extra locals make the code noisier and trigger static-analysis warnings about redundant variables. The same pattern turns up in the utility and application classes. I want these spots simplified so each value is used directly, with no change at all to behaviour, stored preference keys, or request contents.

In the geofence transitions receiver, a few methods build a value, assign it to a throwaway local, and then hand that local to the next step. The location query builds locationsUrl only to copy it into the final url the thread captures. The response handling copies jsonResponse into json before calling gson.fromJson. getAccessToken reads "access-token" into accessToken and returns it. The last-seen getter reads "lastSeenNotification" with a default of 0 into a local and returns it. setLastNotificationNow copies now into lastSeenNotification before calling putLong. None of these locals is read anywhere else. They are the inline-variable warnings a linter raises.

My plan is to inline each one: declare url as final directly from the concatenated string, pass jsonResponse straight to fromJson, and return the prefs calls directly. The captured url must stay final so the anonymous Thread can still use it, and its concatenation, including "&include-promo-list=true", stays character for character the same. In setLastNotificationNow, now is a boxed Long. Passing it to putLong unboxes it just as the old assignment to a long did, so nothing changes. The default of 0 and the commit call also stay. The comments that explain the first-check behaviour and the synchronous commit are worth keeping next to the simplified returns.

The same cleanup belongs in the companion classes: the phone-format helper and the debuggable check in UtilFuncs, and getDefaultReportingBundle in IonRewards. The debuggable check keeps its &= on the local flags. I only drop the intermediate boolean, because changing that expression is outside this tidy-up. Since no behaviour moves, existing tests should pass unchanged. If I add a check, it should confirm that the access token and last-notification round-trip through the "App_Prefs" preferences as before, and that the locations URL still carries the same latitude, longitude and promo parameters.